When a user edits a group chat and saves, only the new title reaches the rest of the app. Screens listening for chat updates keep showing the old description and the old cover image until the chat is reloaded. Saving an edit should immediately report the edited description and cover as well, including a cover that was removed.

Right now `onChatEditedMessage` copies only `createChatViewModel.chatTitle` onto `currentChat` and then calls `chatUpdatesProvider.notifyChatUpdated`. So every listener gets a chat whose description and cover are stale. The description is easy: I write `chatDescription` onto `currentChat` the same way the title is written. The cover is harder. The final cover string only exists inside the edit stream, where either an upload or `backendChatAvatar` produces the value that is passed to `editChat`. By the time the edit acknowledgement arrives, that value is gone. I keep it in a presenter field set inside the `switchMap`, just before `editChat` is called.

Cover appears to need a `copy` rather than an assignment, so I rebuild `currentChat`. The rule is: if `wasCoverUpdated()`, use the stored value; if the cover was cleared, use null; otherwise keep the existing cover. A test should check all three branches, and also that the description and title are both present in the chat that `notifyChatUpdated` receives.